Two checks in the group-node class are inverted. With undo active, deleting an installation node is refused exactly when the node is still modifiable, so editable nodes cannot be deleted. Fetching the parameter packaging templates forwards to the server only when the code is already running on the server. Both should behave the intended way round.

In isAnlageLoeschenErlaubt the guard returns false when getIsUndoAktiviert() and isModifiable() are both true. That is backwards. With undo active, the node that should be refused is the one that can no longer be modified, which is the reverse of what the method's own comment describes. I negate isModifiable() and fix the comment to say "not modifiable". The rest of the cascade stays as it is: the non-installation early exit, and the check for no own status, test results, phases or children and not root. The duplicated getChildren().isEmpty() is harmless, so I leave it alone.

In getAllParameterPaketierungavorlagen the condition isServer() sends the call through executeOnServer when it is already on the server. On a client it falls through to the local path, which probably needs server-side data. The usual pattern is to delegate when !isServer(), so I flip that. Tests should pin down that with undo active, a non-modifiable node gets false and a modifiable childless non-root node gets true. They should also check that a client-side call goes through executeOnServer.